The data-forwarding loop in the AS11 key-exchange handler does not reliably stop. If an FgState response arrives or auth keys are stored while a loop iteration is in progress, that iteration can schedule another one, and the loop keeps pulling TX data after the exchange has ended. Sending a second request while a loop is already running starts another loop beside the first. Stale loops keep calling `pullTxData` on a finished or different exchange. After a response or key storage, no forwarding should continue, and each new request should have exactly one active loop.

Today `startForwardTimer` creates a `TimeoutLooper` and assigns it to `forwardTimer`. Its body sleeps 100 ms, logs, calls `requestManager?.pullTxData()`, and then calls `startForwardTimer()` again. Each iteration replaces `forwardTimer` with a fresh looper. Stopping relies on `forwardTimer?.cancel()` in `handleFgStateResponse` and `storeAuthKeys`, and the comment says the loop repeats until cancel() is called on the most recent looper. That is the weak spot. If cancel lands on a looper whose body is already running (sleeping or pulling), that body still reaches its unconditional `startForwardTimer()` and installs a new looper nobody cancels. I'm assuming `cancel()` does not stop a body that is already running; how `TimeoutLooper` handles this probably still needs a look. Separately, `sendAccessoryRequest` starts a loop without touching any existing one, so repeated requests stack loops.

A plain "stopped" boolean is the obvious fix, but it gets reset when the next request starts. An old in-flight iteration would then see the flag cleared and carry on next to the new loop. Comparing identities holds up better. Each looper keeps a reference to itself, and it reschedules only if `forwardTimer` is still that same instance. A stop sets the field to null, and a restart sets it to a new looper. Either way, the old iteration finds it is no longer current and ends. The looper has to refer to itself inside its own lambda, so I declare it as a nullable var before assigning it. I'll guard the check-and-reschedule, the assignment and start, and the cancel-and-null with `synchronized` on the handler. The reschedule calls `startForwardTimer` while already holding that monitor, and Java monitors are reentrant, so this doesn't deadlock.

I'm adding a `stopForwardTimer` helper that cancels and clears the field. `handleFgStateResponse` and `storeAuthKeys` will call it instead of cancelling directly, and `sendAccessoryRequest` will call it just before starting, so a new request always replaces the old loop. The rest of the iteration, including the 100 ms sleep and its interrupt handling, stays as it is.

Tests should check three things. First, once `handleFgStateResponse` returns, no further `pullTxData` calls happen, even if the stop arrives mid-iteration. Second, two back-to-back `sendAccessoryRequest` calls lead to only one loop pulling data. Third, `storeAuthKeys` stops the loop in the same way.